The login screen, which handles both the deeplink "Need to Login" alert and Google social sign-in, refers to its dialogs, network requests and Firebase token result through short, unclear type names such as g_2, h_2, s4.e_2, r4.r_2, r4.q_2, w_2 and R8.j_2. Nobody can tell from these names what they are, so the code is hard to read, review or change. I want the screen to use the standard AppCompat alert dialog, Volley request and listener, and Firebase token result types under their real names, matching the other screens being cleaned up. Its behaviour must not change.

Right now StartLoginScreen builds its dialogs from g_2 and h_2, imported from a package called j. It builds its HTTP calls with s4.e_2, taking a request method number, a URL, an r4.r_2 success listener and an r4.q_2 error listener whose callback takes a w_2. The Google sign-in path adds a completion listener typed on R8.j_2 to the result of user.F0(). Going by how they are used, g_2 acts as an alert dialog builder, h_2 as the dialog it creates, s4.e_2 as a Volley StringRequest, r4.r_2 and r4.q_2 as the Response listener interfaces, w_2 as VolleyError, and R8.j_2 as Firebase's GetTokenResult. The names themselves say none of this, and that is the whole problem.

I will swap each of these for its real library type and leave the surrounding logic alone. The j and r4.w_2 imports go away. AlertDialog and VolleyError get imported. StringRequest, Response.Listener, Response.ErrorListener and GetTokenResult are written fully qualified at the point of use, which keeps the import block small, and PaymentActivity already uses that style. The numeric method arguments stay exactly as they are, 0 for the GET and 1 for the social register POST, and the comments beside them keep saying what the numbers mean.

The code suggests an easy further step I am choosing not to take. The success listeners in this file are raw, with an onResponse(Object) that casts to String, while PaymentActivity and BillingAddressActivity use Listener<String>. Making them generic here would mean rewriting the callback signatures and bodies. I want this pass to be a straight type rename so nothing else can move, so I keep the raw listener and the existing cast.

Several member accesses keep their current short forms: alert.f(...), builder1.a.g, builder1.b(...), ((zzac) user).b.a, task.getResult().a and user.F0(). I am not changing those now, but each needs a look to confirm it resolves against the named types and does what the readable API method would do. Where one does not, it should move to the public call, such as setMessage, setPositiveButton or getToken, as a follow-up.

The same renaming is going through PaymentActivity, BillingAddressActivity and VocabularyActivityForUser, and probably other screens too. After this change I should search the project for remaining imports of j.g_2, j.h_2, r4.q_2, r4.r_2 and r4.w_2, and for uses of s4.e_2, so the replacement is complete and no file is left pointing at the old names.

For testing, the first check is that the project compiles with the new types. Then I want behaviour checks. Opening the screen with deeplink_auth_alert set should still show the "Need to Login" dialog, and that dialog should not close on an outside touch. A failed Google sign-in should still show "Social Signin Failed!" with a Dismiss button. A successful sign-in should still get a server ID token and continue with the social login. A social register request that fails with a network error should still log "Registration Error:" and show "Network Error, please check your internet". The GET request's error handler is empty today and stays that way.